JSON parsing of server responses and cached config goes through two parallel helpers, `AppUtils.fromJson2` and `AppUtils.fromJson`. This is confusing and makes parsing behaviour inconsistent between call sites. The ad config manager and the logger should parse their responses, cached payloads and bundled payloads through the single standard `fromJson` helper, so there is one parsing path to reason about and maintain.

Today `AdConfigManager` decodes three things with `AppUtils.fromJson2`. The first is the RC4-decrypted network response into `AdResult`, whose `code` it then compares against 200. The second is the cached text into `AdResult`, which it null-checks before assigning `config` and `cachedConfig`. The third is the assembled builder string into `AdPayload`. `SlsLogger` uses the same helper for its cached and fresh `ServerResponse`. I want every one of these call sites on `fromJson`, so parsing goes through a single path. The catch is that the decrypted-response and fresh-token paths dereference `result.code` and `response.code` right away. Whether `fromJson` returns null or throws on malformed input therefore matters. I still need to confirm that it behaves like `fromJson2` there, or at least that the surrounding try block covers it.

Other callers of `fromJson2` probably exist elsewhere in the project and need moving too. Once none remain, the helper can go. A test should feed each call site valid JSON, empty text and malformed text, and check that the parsed fields match and that the null handling on the cached paths is unchanged.